On the network conditions list, once a page comes back shorter than the page size, load-more stays in the "no more data" state for good. A pull-to-refresh does not bring it back. Also, a failed load-more skips a page on the next attempt, and its footer is never dismissed. Refreshing should fully reset paging, and a failed load-more should be retryable from the same page.

Right now onRefresh sets mPageIndex back to 1 and clears mListData before calling getData. It never sets isNextPage back to true. After any short page sets isNextPage to false and calls finishLoadMoreWithNoMoreData, load-more is stuck until the activity is recreated, and a refresh that returns a full page changes nothing. The refresh also clears the backing list without telling the adapter, so the adapter keeps showing stale rows until the response arrives. I'll reset isNextPage alongside mPageIndex and notify the adapter right after the clear. The footer's no-more-data state probably also needs resetting on the layout; I still need to check how load-more is wired.

onFinish runs for success and failure alike, but it only calls finishRefresh. On a failed load-more, mPageIndex has probably already been incremented, so the next attempt would skip a page, and the footer spinner would keep spinning. When success is false I'll decrement mPageIndex only if it is above 1, so a failed first page or failed refresh stays at 1. I'll also call finishLoadMore(false). A test should cover three things: a refresh after a short page re-enables load-more, a failed load-more retries the same page index, and a failed page-1 load leaves the index at 1.